The cart tests tap buttons with performClick without caring where those buttons sit on screen. A test can pass even when a control is clipped, has no size, or lies below the window, where no real user could tap it. The tests also run at Robolectric's default screen size and not at the size of a real phone. Every tap on a cart line's add button, the promo code button and the checkout button should first scroll the control into view the way a user would, on a phone-sized screen. The test should fail if the control still cannot be reached.

Today each cart test finds a view and calls performClick on it directly. In the quantity test and the stock-limit test, that view is the add_button inside the "Sukienka midi w kwiaty" line. In the three promo-code tests it is promo_code_button, and in the cart-limit test it is go_to_checkout_button. performClick fires the listener whatever the view's geometry is. Some layout change could push the checkout button off the bottom, clip it in a scroll container, or collapse it to zero size, and these tests would still pass. They only prove the click handler works, not that a user can get to the control.

Screen size is the second gap. Robolectric's default display is not a typical phone, so layout problems that show up on a phone may not show up in the test. I want the whole class to run under a fixed phone-like configuration through @Config qualifiers on the class. w411dp-h891dp is a common modern phone size, tall enough to be realistic and small enough that the cart content can run past the fold.

One option is to check visibility and assert, but that is stricter than a real user. A user scrolls to reach the promo or checkout button, so the helper should scroll too. View.requestRectangleOnScreen with immediate = true asks every scrolling ancestor, including RecyclerView and NestedScrollView, to bring the view's own bounds into view. That is close to what a person does. After the scroll, I check that the view is shown, that getGlobalVisibleRect returns true with a non-empty rect, and that this rect fits inside the decor view's bounds. The containment check matters: getGlobalVisibleRect alone can report a partly visible rect, and I want to know the control really lies within the window.

Layout and scrolling settle over a few frames, and a RecyclerView may need another pass after the request. So I wrap the scroll request and the check together in AppRun.runUntil and assert that it becomes true. The scroll is asked for again on each poll, which covers a view that is laid out late or whose width starts at zero. If the view never becomes reachable, runUntil gives up and the assertion fails, which is exactly what I want. The helper returns the view so each call site stays a single line ending in performClick. I make it an extension on MainActivity so it can read window.decorView.

An edge case is a view inside the RecyclerView line. requestRectangleOnScreen passes up through the RecyclerView, which scrolls the item into view, so the add button inside a line is handled like top-level buttons. For the promo tests, the line lookup stays in place before the tap, since it probably waits for the cart to load. The findViewById calls no longer need an explicit <View> type argument, because the helper's parameter type supplies it. The sheet's save_button in the promo refusal test is inside a bottom sheet and keeps its direct checks.

What this should pin down: on a phone-sized screen, every control these tests tap can be scrolled into the window and has real size. The existing assertions about the server cart state, the coupon, and fragment navigation stay the same. Only the Rect and Config imports are needed besides the helper.